The Thunder VOD screen does not compile. Its search and magnet-parsing code calls progress-dialog and RxJava methods by short, unclear names that the libraries do not provide. Searching should show a "searching, please wait" dialog and deliver results on the main thread. Parsing a magnet link should show a wait dialog the user cannot dismiss. Both features are unusable until then.

When the search tab is selected and the input is not empty, the fragment builds a MaterialDialog with progress(true, 0) and then calls b(...) and i(). parseMagnet chains b, d(false), c(false) and i(). searchVod pipes vod_search through .a(ApiClient.applySchedulers()). None of these single-letter names belong to the MaterialDialog.Builder or rx.Observable APIs. From the order of the calls and the arguments they take, they probably mean content, cancelable, canceledOnTouchOutside, show and compose. I'm mapping them to those real methods and keeping the message strings and the cancel flags as they are, so the magnet dialog still cannot be cancelled by back or by an outside touch.

For the scheduler step I need compose, and I'm giving it an explicit type witness, ApiClient.<List<VodResource>>applySchedulers(). applySchedulers is generic in T, and without the witness older Java inference can settle on Object. The result would then no longer take the Action1<List<VodResource>> subscriber. This relies on ApiClient exposing vod_search and applySchedulers with those signatures, and VodResource existing as a model. A test should check three things: a search shows the dialog, a search delivers results on the main thread, and the magnet dialog stays up until parsing finishes. The dismiss paths for both dialogs still need a look.